When the player tools gift list loads, the cached list and the network list can both arrive, and today the cached read can finish after the fresh server response has already been applied. The outdated gifts and default selection from the cache then overwrite the current ones. Once a successful network response comes in, the pending cache read should no longer be able to report results. The user should see the fresh data and the right default gift.

At the moment, fetchDataFromCache starts a coroutine on viewModelScope with Dispatchers.IO. It reads the gift list through fetchPlayerToolsGiftsFormCache, marks the default gift and reports back on the main thread through the callbacks. Nothing keeps a handle to that coroutine. The network success branch, where response.code == 0, builds its own products list from response.data.gifts. Both paths probably feed the same consumer, so whichever finishes last wins. A slow disk read can land after the server data and replace it with stale data.

My fix is to store the launched coroutine in a nullable Job field and cancel it at the start of the successful network branch. Cancellation is cooperative. The withContext switch back to the main thread is a cancellation point, so a cancelled cache job should not get to call block or findSelectGift after that point. That is why I cancel rather than add a timestamp or flag check. A flag would still need a check in every callback, while cancelling also stops the work early. I cancel only on success. If the request fails, the cache data stays useful and should still show. If the cache read has already finished, cancel does nothing, which is harmless. If fetchDataFromCache runs again, the field is overwritten, so only the latest launch is tracked. Whether a second overlapping call should also cancel the first still needs a look.

A test should pin down two cases. When the network succeeds while the cache read is still pending, the cache callbacks never fire. When the network fails, the cache results are still delivered.